RankListFragment can only be built by passing in a LiveData<Int> click source. That makes it awkward or impossible to create in places that have no such source, including framework-driven re-creation, which expects a no-argument constructor. The fragment should also work without a click source being supplied.

Right now the primary constructor of RankListFragment takes a required `click: LiveData<Int>`, so every caller has to provide an observable source of click events. That blocks any creation path that has nothing to pass. Fragments are often re-instantiated reflectively with no arguments, and a required constructor parameter probably breaks that. Callers that don't care about external clicks are also forced to invent a source.

The smallest fix is to give `click` a default value of an empty `MutableLiveData()`. That also needs the MutableLiveData import. A Kotlin default on the only parameter yields a zero-argument constructor, and existing callers that pass a LiveData keep working unchanged. With the default in place, the fragment still observes a non-null LiveData that simply never emits, so none of the observing code needs null checks. I could have made `click` nullable instead, but then every use of it would need null guards.

An edge case is a fragment re-created with no arguments. It silently loses its link to the original click source, so that case still needs a look. A test should check that the fragment can be constructed without arguments and that it attaches without errors when nothing emits.